The YouTube player's FullscreenListener is imported under a different alias in each file: YoutubeFullscreenListener, FullScreenListener, c, c_2. SharedFlow appears as b0 in one place. The same type reads differently everywhere, which makes signatures hard to follow. Use the real type names consistently.

Today ChannelVideoAssetPlayerFactory imports the androidyoutubeplayer FullscreenListener as YoutubeFullscreenListener and uses that alias for the youtubeFullscreenListener parameter. Other files do the same thing differently. ChannelContentScreenContent also calls it YoutubeFullscreenListener. The exam-prep practice content calls it FullScreenListener, which is easy to confuse with our own ExoPlayerFullScreenListener. Several screens use unclear names like c and c_2, and one screen imports SharedFlow as b0. Since every file points at the same library type, the aliases add nothing. The short ones hide what a parameter is for.

I considered settling on one descriptive alias everywhere, such as YoutubeFullscreenListener. But the parameter names already say "youtube", so the plain import is clearer and matches the other library imports. No file has a second FullscreenListener in scope that would clash with the bare name. ExoPlayerFullScreenListener differs in both name and casing. It is a pure rename, so behaviour doesn't change, and a successful build is the real check. Any remaining files that use these aliases still need a look.